The location search screen depends on a project-specific permission helper to check location access, while other screens each use a differently named helper or method to do the same check. Its coordinate conversion is a single generic `convert` call that does not say which way it converts. That matters here, because search-result coordinates are stored in converted form rather than as returned. The screen should use the platform's standard permission check, and its conversion call should state plainly that it turns a search-result point into WGS coordinates.

Right now the screen checks fine and coarse location through `PermissionHelper.checkPermission` from `com.common.notify`. If neither comes back as `PackageManager.PERMISSION_GRANTED`, it logs "Nopermission" and returns without telling the user. Sibling activities run the same check through `PermissionHelper.checkSelfPermission`, `PermissionHelper.check`, or `PermissionChecker`. Each one is a small wrapper with its own name. `ContextCompat.checkSelfPermission` from androidx already does this job and returns the same int constants. Since the activity extends `AppCompatActivity`, the androidx core library is probably already on the classpath.

Swapping in `ContextCompat` leaves the logic as it is. Either permission is still enough, and having neither still ends in a silent return. I keep the `PackageManager` comparison, so that import stays in use.

The conversion is the subtler part. `CoordConverter.convert` is used in two opposite ways across the app. This screen converts AMap search results before storing them. `_MovelocationSetActivity` and `_AdminActivity` convert map coordinates before querying AMap. One name cannot say both. So this screen calls `CoordConverter.toWgs`, and the other screens call `toAmap`. I still need to check that `CoordConverter` provides both methods and that `toWgs` really runs in the AMap-to-WGS direction. The result keeps the same shape: index 0 is latitude and index 1 is longitude, so the code that reads it stays unchanged.

A test should check the permission logic three ways: with only coarse granted it proceeds, with only fine granted it proceeds, and with neither it returns early. It should also convert a known AMap point through `toWgs` and confirm that the stored latitude and longitude come out as the expected WGS pair, not the raw input and not a result converted the wrong way.